When a ride request notification shows up, tapping "Reject" does the same thing as "Accept": it opens the ride. It should decline the ride instead, so the driver can turn a request down from the notification. Separately, a Firebase token refresh is being handled as if it were an incoming ride push.

In handleIntent, any intent that has extras gets turned into a RemoteMessage. Every extra key is copied in with addData. A token refresh also carries extras, so the same path picks it up and treats it as a ride message. The messaging service hands token refreshes to onNewToken anyway. So I'll also check that the action is not "com.google.firebase.messaging.NEW_TOKEN" before building the message, and add a short comment saying why.

In showNotification, the "Accept" and "Reject" actions both use the same pendingIntent, which is why Reject accepts. I'll give Reject its own intent from IncomingCallHandler.getActionIntent, passing the ride json and "reject". I'd rather not build a second PendingIntent here by hand, because the handler probably already reports the status to the server the same way the full-screen decline does. A test should show the notification, take the second action and check its title is "Reject", send its intent, run the started services, and then check the ride's status is "reject".